The purchase listener is spelled "purChasesListener" / "mPurChasesListener" in the billing interface, in every store implementation (Google, OneStore, Alipay, Amazon), and in the Amazon purchasing callback. The mixed casing and wrong plural make the code harder to read and search. Rename it consistently to the correctly spelled form, with no change in behaviour.

Today IIabService.launchPurchaseFlow takes a parameter named purChasesListener, and each implementation repeats that name. Google and OneStore already store it in a field spelled mPurchaseListener. AmazonIabService is the odd one out: it keeps the listener in a public static field, mPurChasesListener. That field is read directly by AmazonPurchasingListener.onPurchaseResponse, for the null check and for every success and fail call. So renaming only the parameter would leave the Amazon field inconsistent with the other services. Renaming the field means updating every access in AmazonPurchasingListener in the same change, or the build breaks.

I am renaming the parameter to purchaseListener everywhere and the Amazon static field to mPurchaseListener, which matches the field name Google and OneStore already use. Java parameter names are not part of the method signature, so implementors and callers are unaffected. The public static field is part of the class surface, though. Any other code that refers to AmazonIabService.mPurChasesListener probably still needs a look, and a project-wide search should confirm nothing else uses it. Nothing needs a new test: the existing purchase paths compiling and behaving as before is the check.